The DAO tests keep a separate method, with its own inserted row, for each small edge case, such as a filter mapped to null being ignored. I want these folded into the main scenario so fixtures stay small and coverage stays the same.

The null-filter case for the ancestors DAO currently lives in its own test method, aFilterMappedToNullIsLeftOut. It inserts an extra DST_ANCESTROS row, 9964, filters by concepto "A4C" with a null ancestro, and expects one result. The preceding test already builds a params map and reads a list with at least two entries. So I can reuse that data: I add ancestro mapped to null to the same map and query again. The extra fixture row and the separate method both go away.

The assertion should pin down that the null entry is ignored. The query should still return two rows, probably the same two the first call returned. If the null were bound as a condition instead, the count would drop, so the check is meaningful. The sibling DAO tests probably deserve the same consolidation, so each edge case rides on data that is already set up.